The Exchange contacts round-trip test, which syncs a contact, opens it, edits it and checks that the edit is sent back, is fragile. It assumes the synced contact is the first row in the contacts list. It also assumes the local raw contact carries the server id as its sourceid. When other tests' contacts are listed too, or the sourceid is not filled the way the test expects, the test opens the wrong contact or waits on the wrong row. The test should find "Tomas Varga" by its own data and follow that exact contact from start to end.

Right now the test waits for the sync by polling RawContacts for a dirty value where sourceid equals held.serverId. That assumes the sync adapter stores the Exchange server id in sourceid. Later it checks dirty is "1" after the save and waits for "0" after the next sync, both with the same sourceid selection. In the UI part it populates the people list and clicks `list.getChildAt(0)` at position 0, so it simply takes the first row. Then it waits for "Tomas Varga" to appear on the detail screen.

The first-row assumption breaks when other tests leave contacts in the list, which is probably what happens since the list is shared. The first row need not be our contact. The detail-screen check on the name is also weak, because the name could show up even on a screen that hasn't fully loaded the contact. The sourceid link is an indirect hook I'd rather not depend on.

So I'll anchor on data the test controls. I'll wait until a Data row with data1 = "Tomas Varga" exists and keep its raw_contact_id as `id`. Every later dirty check then selects RawContacts by `_id=?` with that id. The RawContacts URI can move down to where it's first needed. In the list, I'll locate the text view via findText and walk up parents until I reach the list's direct child. Then I'll click that row with `list.indexOfChild(row)` as the position. The alternative, scanning adapter items by name, would need knowledge of the adapter's item type, and the findText walk is simpler. On the detail screen I'll wait for the email address "t.varga@example.test" instead of the name, since the address only appears once the contact's data is loaded.

Edge cases: if two raw contacts carried the name, `ids.get(0)` would pick one arbitrarily, but this test creates only one with that name. findText returning a nested view is why the parent walk is needed. If findText returns null the test fails with an NPE, which is acceptable. The position passed to performItemClick is the child index, which matches adapter position only when the list isn't scrolled or headered. After populateItems it starts at the top, so that is probably fine.

Nothing outside this test changes. The test still pins down the flow: dirty becomes "1" after ContactSaveService handles the save, and returns to "0" after the next requested sync. The held fields FileAs, MobilePhone and Email1Address still carry the edited values.